The lazily created AndroidBatteryHandle singleton uses double-checked locking, but its shared field is not volatile. Another thread can therefore see a half-built instance. Instance publication should be reliable across threads under the Java memory model, and the doc comment should describe the guarantee correctly.

Right now getInstance(Context) checks whether instance is null, and, going by the comment, then locks and checks again before creating the handle. The static instance field is a plain field. The comment even admits that safe publication "depends on the memory model of the runtime." Without a happens-before edge, a thread on the unsynchronized fast path can read a non-null reference before the constructor's writes are visible. That means it could see batteryInfo or batteryListener in an unfinished state. The usual fix for this idiom is to mark the field volatile, which makes the write in the locked block publish the fully built object.

I considered a holder class or an eager static instead. Both fit poorly because construction needs a Context argument. Synchronizing the whole method would also work, but it adds a lock to every call. Making the field volatile keeps the current structure and the rule that the first caller's context wins. I also reword the Javadoc to state the guarantee. A stress test can only hint at races, but it should at least confirm that many threads calling getInstance concurrently all get the same instance.